The tag-handling code in this JSP page class compares doStartTag and doEndTag results against bare integers: 0 for skipping the body, 2 for a buffered body, 5 for skipping the rest of the page. Anyone reading or maintaining it has to lean on nearby comments or memorise the JSP tag protocol to know what each number means. I want every such check to read in terms of the named tag-protocol results instead, with behaviour left exactly as it is: same branches, same exceptions, same output. The same cleanup is going on across the other generated page classes.

Right now every custom tag in this page follows the same pattern. Its start result is tested with "!= 0" to decide whether the body runs. Inside that branch a result of "== 2" throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. After the body, doEndTag is tested with "== 5" to decide whether to clear _activeTag, release the tag chain and return early. This holds for the page, getValueOf, include and param tags in the main method. It also holds for the helper methods that handle the import, setvalue, valueof and param tags, which return true on skip. The comments already explain that 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE, and that is the sign the literals are unclear without them.

The constants are fixed by the JSP API, so each literal maps to exactly one name. SKIP_BODY and SKIP_PAGE live on Tag, and EVAL_BODY_BUFFERED lives on BodyTag. Swapping them is a pure readability change. These are compile-time constant ints, so the compiled comparisons come out identical and no control flow moves.

The code offers another option: keep the numbers and lean harder on comments. That is the current state, and it is what makes the file hard to check, so I'd rather the code itself say what it means. I could also add private static final aliases in this class, but that duplicates what the API already provides. I'll reference Tag.SKIP_BODY and Tag.SKIP_PAGE directly. For the buffered case I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, which doesn't depend on whether this file imports BodyTag. One of the sibling classes uses a bare BodyTag, presumably because it imports it, but I won't assume that here. I still need to confirm Tag resolves in this file, probably through an existing import, since the class declares tag variables. If not, I'll add the import.

Edge cases are few. The "!= SKIP_BODY" test has to stay an inequality. Any non-zero result, including EVAL_BODY_INCLUDE, must still run the body, and the buffered check must stay nested inside it so EVAL_BODY_BUFFERED still throws before anything is written. The writeFirstNameTag and writeOrderIdTag helpers write a block inside that branch, and that write must stay inside. The end-tag checks stay equality checks against SKIP_PAGE, so EVAL_PAGE and any other value fall through to release the tag normally. For pageTag, the pageSkip flag must still be set so the finally block releases the whole chain. I'll leave the explanatory comments alone. They still read correctly next to named constants, even though they now partly restate the code.

The same substitution is needed in the other page classes that follow this pattern, such as the incentive, scheduled order preview and business unit pages. The rule is the same everywhere: the literal 0 becomes SKIP_BODY, 2 becomes EVAL_BODY_BUFFERED, and 5 becomes SKIP_PAGE. There are only three literals and the pattern is the same each time, so I'll go through each comparison and check none is left behind.

For testing, the goal is to show nothing changed. A test can drive these pages with stub tags whose doStartTag returns SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED in turn. It should check that the body is skipped in the first case, written in the second, and that the buffered case throws the JspTagException with its message unchanged. It should also check that a doEndTag returning SKIP_PAGE stops output and releases the tags, while EVAL_PAGE lets the page continue. Rendering a normal page and comparing output before and after the edit is a simple extra guard.